Cart.hashCode folds its fields through helpers borrowed from unrelated places: one lives on a blog ComponentProvider, the other under an androidx package with an unclear name. Cart also imports Intrinsics from a bare runtime package. The model hashing should read clearly, use one shared combiner, and keep the same results.

Today Cart.hashCode starts from Integer.hashCode(id) * 31. It folds items through androidx.appcompat.app.b0_2.i and itemQuantity through ComponentProvider.combineHash, each with 31 as the multiplier. Then it adds the hasShippingMethod bit and customerId. Neither helper belongs to the model layer. Sibling models such as Search, CartItem, Order and Customer use the same pair, Order along with androidx.fragment.app.q0_2.d, and all but Search next to a separate HashCombiner. So the plan is to route every fold through app.hashing.HashCombiner.combine in the same order with the same 31. I also move the Intrinsics import to kotlin.jvm.internal, as in the sibling files. I won't inline the arithmetic by hand, because a single combiner keeps every model consistent.

HashCombiner.combine probably needs overloads for lists and for the int and numeric fields. That still needs a check, as does whether it matches the old helpers exactly, including how it handles null. A test should pin down that equal carts hash equally. It should also fix Cart's hash for known values, so the result stays the same before and after the move.